The image-preview handling in ActionRunnable, and in similar callback code elsewhere, sets header visibility with bare integers like 4 and 0. A reader has to remember which number means hidden and which means shown. The calls should state their intent directly, across all the affected files, with exactly the same on-screen result.

Once a bitmap arrives, ActionRunnable stores it as previewBitmap on the fragment and sets it on header.imageIcon. It then hides micButton and clImageButton with setVisibility(4) and shows closeButton and cardContainer with setVisibility(0). Those values are what View.INVISIBLE and View.VISIBLE mean. The numbers are easy to misread, and they are easy to confuse with GONE (8), which would also collapse the layout instead of only hiding the views. So I'll write the named View constants and import android.view.View, which this file doesn't import yet.

I'm keeping INVISIBLE rather than switching to GONE. Changing the layout is a separate decision, and this is a readability cleanup that shouldn't change behavior. The same literal pattern shows up in CallbackRunnable, TaskRunnable and ComposeResultObserver, and I'm fixing those to match. Probably more callers have it too, so a search for setVisibility with a literal argument is worth running. A test would only need to confirm that after a kind-6 callback the mic and image buttons are INVISIBLE and the close button and card container are VISIBLE, the same as before.